The fluent setters for `_elementOverride` and `_classifierGenericType` use different parameter names from one class or interface to the next. The single-value overload uses names like `new_item` or `property`. The iterable overload uses `set`, `outValue`, `rez`, `param`, `ones` or `properties`. This makes the Java model types harder to read, review and compare. The FieldAndFormat querydsl interface should use one uniform parameter name for both overloads of each setter, consistent with the rest of the codebase.

The FieldAndFormat interface declares two overloads for each of `_elementOverride` and `_classifierGenericType`. One takes a single value and is named `new_item`. The other takes a `RichIterable` and is named `set`. Elsewhere the same pair of setters uses `property` and `properties` in the AssertionStatus interface, and `rez`, `param`, `ones` or `outValue` in various implementations. Nothing is functionally wrong. The issue is only that the same concept carries arbitrary names, and `set` in particular reads like a verb or a collection type rather than a value.

I'm standardising on `val` for every overload, in interfaces and implementations alike. The implementing classes already have the structure this name needs. In ExistsQuery, for example, the single-value setter assigns the field and returns `this`. The iterable one delegates with `getFirst()`. Renaming the parameter there to `val` keeps the bodies identical in meaning. I chose one short neutral name over something like `value`/`values`. A single name works for both overloads and matches what the other touched files are moving to. Parameter names are not part of a Java method's signature, so callers and overriding classes are unaffected and no binary compatibility concern arises.

Beyond this interface, the matching implementations and the other model types with the same setters need the same rename. That includes the existing comments that describe `getFirst` returning null on an empty iterable. Those comments must stay accurate with the new name. No behaviour changes, so a test only needs to confirm that everything still compiles and existing setter tests pass. That means single-item assignment, iterable delegation to the first element, and an empty iterable passing null.